Several screens handle image-picker results by comparing against the raw number 1004 and reading the hard-coded key "extra_result_items". These magic values are easy to mistype and can silently drift from the picker library. Each handler should instead refer to the library's own named values.

In MQReportActivity's onActivityResult, I only handle picked images when resultCode is 1004 and requestCode is 10003. I then read an ArrayList<ImageItem> from the intent extra "extra_result_items" and pass it to addIMG starting at index 0. Both literals belong to the lzy ImagePicker contract, and ImageGridActivity is already imported. If the library ever changes the code, this check would quietly stop matching and the images would be dropped with no error, and if it renames the key, the cast to a non-null ArrayList<ImageItem> would throw on the missing extra. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library rather than defining local constants, so the values can't drift. That means importing ImagePicker here.

The same literals repeat in the SZReport activities, UploadIMGActivity, FarmlandBugDataActivity and MassifListFragment, so I'll change them all together. Comments that name "extra_result_items" should be updated to match. I'll leave the 10003 request code and the redundant inner requestCode check alone, and behaviour should stay the same. A test should confirm that a picker result still reaches addIMG and that any other result code is ignored.